ToolValidate's emptiness check is named for the opposite of what its callers rely on. Throughout the commodity forms, search screens, comment and adapter code, the check guards parsing and use of text that must be present, so every call reads backwards. The helper's name should match what it returns so these guards read correctly, with no change in behaviour.

In AddCommodityOne, the save path calls Integer.parseInt on mLimitTime's text and stores hours times 60 times 60 as seconds, but only when ToolValidate.isEmpty returns true. The restore path does the same with getGroupTimeSpan, dividing by 3600. If isEmpty really meant "empty", both branches would parse an empty string and throw. So the helper probably returns true for text that is present. I still need to check ToolValidate itself. The sibling call sites point the same way. AddCommodityType and ZhiNengZhuiHaoAdapter parse numbers under the same guard, and FindActivity sends a name only when it passes. The cause is a misleading name, not wrong logic.

I could instead make the helper match its name and negate every caller. That changes semantics and risks missing a call site, so I will rename it to isNotEmpty and leave the logic alone. Every caller in the project moves together, including the comments in AddCommodityType and FindActivity that name it. Parsing non-digit text can still throw, and integer division still shows 5400 as 1. A test should pin down three things: 2 hours stores 7200, an empty field takes the other branch without parsing, and a stored 5400 shows as 1.